When a user unlikes a wallpaper while offline, the no-network dialog's Retry button should close the wallpaper screen, the same as it already does when liking offline. Right now unlike and like behave differently in this case, which is inconsistent and confusing.

Tapping the favorite icon on the wallpaper screen sends either a like or an unlike. When there is no network, a dialog appears. For the like path, pressing its positive (Retry) button closes the activity. The unlike path probably wires the dialog differently, or leaves the Retry callback out, so the screen stays open. I am treating the like behaviour as the reference and making unlike use the same offline handling. I would rather route both through one shared failure path than patch the unlike branch by itself, so the two cannot drift apart again. The production code for that lives elsewhere and still needs a look.

The test extends the existing like/unlike flow in WallpaperScreensTest. It likes once and waits for the progress view R.id.p to go GONE. Then it clears the active network through the ConnectivityManager shadow and taps the favorite icon again, which sends an unlike. It presses BUTTON_POSITIVE on the latest alert dialog and waits until activity.isFinishing. That pins down that Retry on an offline unlike finishes the screen.